Permission checks in DeviceIdentity and PermissionChecker call an unclear helper, `b_2.a`, imported from `androidx.core.content`. It is not the standard AndroidX API, so it is hard to read and to maintain. The checks should use the standard AndroidX permission-check call, and granted/denied results must stay exactly as they are now.

Today `hasPermission` in DeviceIdentity and `permissionGranted` in PermissionChecker both pass the context and permission name to `b_2.a` and compare the result with `PackageManager.PERMISSION_GRANTED`. Only an exact match counts as granted. The name `b_2` says nothing, and whoever reads the code has to work out that it is a self-permission check. I'm switching both call sites to `ContextCompat.checkSelfPermission` and changing the imports to match. The comparison with `PERMISSION_GRANTED` stays as it is, so any other return value, denied included, still gives false. I could write a local wrapper instead, but that would just add another indirection when the standard call is clear by itself.

Other files probably call `b_2` too, and they need the same swap. I still need to check whether `b_2` is referenced anywhere else before I drop it. A test should pin down that a granted permission returns true and a denied one returns false. On Robolectric the result can be controlled through shadow application permission grants.